The chat input listener is declared public even though it only serves the internal player activity, so it leaks into the SDK's public surface. It also reaches into the activity's private state. It should be kept internal to the module and should use the activity's members only through module-visible access.

Today ChatInputListener is a public class, yet its constructor takes IxmeRioPlayerActivity, which is internal. That mismatch exposes a type that nobody outside the module can build, and it makes the listener part of the published API. The listener sends chat through activity.viewModel and adds activity.additionalSystemBarCorrection when it computes the keyboard margin. On the activity, viewModel and getAdditionalSystemBarCorrection() are private, so those accesses only work if the members are opened up. The activity is being reworked so that its helpers (listeners, the orientation task, views) live in separate internal classes that reach in through internal members.

I mark ChatInputListener internal, the same way I treat FirstFrameAnimationListener, rather than widening the activity to public. I call getAdditionalSystemBarCorrection() as a function because it is a function, not a property. The activity has to expose viewModel and that function as internal. The margin arithmetic stays the same: the screen height divided by density, truncated, plus the correction. A test should check that the computed margin is unchanged for a known height and density, and that sent messages still reach sendChatMessage.